Two small problems on the information article comment screen. A comment made only of spaces gets past the "is it empty" check on the send button, so blank input is treated as real text. Touching the comment box before the article details have loaded probably crashes, because the permission check reads details that are not there yet. Whitespace-only input should count as empty, and the box should respond to touches before loading finishes.

The send button's click handler calls TextUtils.isEmpty on the raw text of mCommentEt. The 280-byte limit check right after it uses the trimmed text, and the existing comment even says that whitespace-only input still reaches the limit check. So spaces alone pass the guard and go on to the else branch, which probably sends the comment. I trim the text before the emptiness test so it matches the length check, and I shorten the comment to say that whitespace-only input counts as empty. The byte check itself stays on the trimmed text with the same 280 limit.

The touch listener on mCommentEt calls mCateDetail.isCan_comment() directly. mCateDetail is probably filled only after the details load succeeds, so an early touch dereferences null. I add a null guard. Until the details arrive, nothing forbids commenting, so the touch is not consumed and no toast appears. Tests should check two things: that "   " is rejected as empty, and that a touch before loading shows no toast and returns false.